Several rules on the check-up screens go wrong and nothing tests them. A height field holding only "." should be refused with the usual height message. A birth date whose birthday is still ahead this year should give an age one year lower. Pressing Add twice must not store products twice, and the product description must be saved. A sync with the coach server down must keep the stored product list. The customer name field should suggest earlier names. A before photo picked on the personal data screen must be saved with the customer. These rules need tests so they stay fixed.

I am extending the check-up rules tests to cover fixes in the personal data, diet and product screens. In `HealthCheck_Personal_Data` the age used to be a plain difference of calendar years, so someone whose birthday is still ahead came out a year older. The decimal input filter matched the field's old text rather than the text it would hold after the keystroke. The cm branch called `Double.parseDouble` with no guard. The age now drops by one while this year's birthday is ahead. The filter checks the text the field would hold. A `NumberFormatException` while reading the cm value now counts as 0.

For height, I type "." and expect the same "Enter height between 120 to 302 cm" toast as for an out-of-range value. The new filter probably lets a lone point in through its `(\\.)?` branch. Parsing "." then throws, and the catch turns it into 0, which the range check rejects. The test checks the message, so it catches both a crash and a silently accepted value. For age, I pick tomorrow's date thirty years back and expect " 29". I base the date on the `ahead` calendar, not on `thisYear`. On the last day of the year, tomorrow falls in January of the next year. Thirty years before that date is still 29 years of age by the new rule, so the assertion holds every day. The existing seven-year case stays as it is.

On the product screen I press Add a second time. I still expect two saved `Checkup_product` rows and four children in `list_of_product`. I also check that the first row keeps its description, "Meal replacement shake". That text probably comes from the sync fixture; I still need to confirm it there. How the add handler avoids duplicates needs a look in the product activity. The test pins only the result.

For sync with the server down, I take the port, stop the `server`, press sync, and follow the restart into a new `HealthCheck_product` twice. Then I wait for the list to reach four children again. A restart is probably how the screen shows the sync result, so I follow it with `next` rather than staying on the old activity. The `finally` restarts `CoachServer` on the same port, because later tests share it. If it were not restarted, one failure would break the rest of the class.

For name suggestions, I store "Meera Shah", start a new check-up, type "Mee", and wait until the `AutoCompleteTextView` adapter holds exactly that one name. The filtering runs off the main thread, hence `waitFor`. The test types the same case as the stored name, so it proves the suggestion source and not case folding. Whether the filter ignores case needs checking in the activity.

For the before photo, I add a small helper. It taps `imageview_before`, chooses the gallery item in the dialog, and feeds the result back to the chooser. Without storage permission, the screen must ask for `WRITE_EXTERNAL_STORAGE`. Once the permission is granted, a result with no intent must not crash. A real picked URI backed by a temporary JPEG must fill `PhotoURL`. After Next, the stored customer's `getPhotoBefore` must equal it. The related flow tests also change: the default birth date moves to January 1, a non-veg diet answer is checked, and online id and photo are kept on the next check-up. I keep this class consistent with those helpers.